The approval-initiation screen still uses the share-link helpers LinkInfoFormatter and LinkSettingDetailsDialog. The approval module now supplies the share-link privilege and setting texts and the link-settings details dialog through different classes, so the screen has to move over to them. The summary rows for privilege, visit mode and security settings, and the details popup opened from the link-setting details entry, should look and behave the same as they do now.

Right now InitiateApprovalActivity fills powerContentText with LinkInfoFormatter.getPowerText(mShareLinkInfo, this) and securityContentText with LinkInfoFormatter.getSecurityText. The click on tv_link_setting_details builds a LinkSettingDetailsDialog and calls show(mShareLinkInfo). The module is being reorganised: other activities are moving from ExpirationFormatter to StringUtils.formatTime, and adapters are being added. In this activity the share-link text building and the dialog now go through ShareLinkTexts and LinkSettingDialog in the same modle package. I am swapping the imports and the three call sites rather than keeping a compatibility wrapper. Nothing else in this activity depends on the old names, so a wrapper would only keep two ways of doing the same thing.

I am relying on the new calls keeping the old contract. ShareLinkTexts.buildPrivilegeText and buildSettingText take the link info and a Context and return text for setText. LinkSettingDialog is built with the activity and has show taking the link info. These signatures still need a look in the new classes, and so does what happens when mShareLinkInfo is null or missing fields. visitContentText and the branch that hides linkSettingLayout stay as they are. A test should pin down that, for the same link info, the privilege and setting strings come out as before, and that tapping the details entry opens the dialog with that info.